The ad-gating code in this adapter is hard to read. The interval read from shared preferences lives in a local with an unclear name, `valinval`. The interstitial load-failure callbacks use a safe call on `adError`, which is already non-null, so the compiler warns about it. Sibling adapters and the dashboard fragment have the same kind of clutter. I want clear names and no needless null handling, so the click-counting logic can be followed and reviewed. Ad behavior and saved preference values must stay exactly as they are now.

Right now the click handler reads "ads_network" and "interval" from `SharedPreference`, then turns the interval into an integer with `!!.toInt()`. It keeps that integer in `valinval`. Each network branch (goads, applovin, unity) compares `startAds` against it. Depending on whether an interstitial is ready, the code either resets "countads" to `startAds` or saves the interval value back and reloads an ad. The name `valinval` says nothing about what the value is, and it is used in several comparisons and saves, so the unclear name spreads through the branch logic.

The fix is a plain rename to `interval`. That matches how the dashboard fragment already names the same preference. Before renaming, I need to check that no other `interval` is already in scope in this class or the enclosing function, because shadowing a property could silently change which value a comparison reads. Separately, `onAdFailedToLoad` receives `adError: LoadAdError`, a non-null type. The `adError?.message` safe call does nothing except raise a compiler warning, so a plain member access is correct. I am deliberately not folding the repeated preference reads into a helper or restructuring the three near-identical branches. That would go beyond a readability pass and risk changing when ads show.

Edge cases stay as they are. A missing or non-numeric "interval" still throws at `!!.toInt()`, and I am not hiding that in this pass. The lateinit `interstitialAdAppLovin` access also behaves as before. The same tidy-up goes into the neighbouring files at the same time: inlining throwaway `co`/`strInt` locals, renaming `goads_id` to `unity_id` where it actually holds "unity_id", `intent2` to `intent`, `p0`-style callback parameters to meaningful names, `listPopular` to `listFromTapped`, and dropping a redundant `!!` on `App.instance` in `AdapterCategories`. That last one probably depends on how `instance` is declared, so it needs a look.

Because this is meant to preserve behavior, a test should pin down that for each network branch the gate fires at the same `startAds` count as before. It should also check that the values written to "countads" are identical before and after the rename. The build should show the unnecessary-safe-call warnings gone.